Several activities pass a bare 0 as a color, for example as the background of the right-hand menu popup in AidMaterialActivity. Readers have to remember that 0 means fully transparent. The code should state that intent through the platform's named color, with no change in behavior.

In the rl_right click branch, AidMaterialActivity lazily creates a full-screen, focusable PopupWindow around menuView. It gives that popup a ColorDrawable(0) background. The background matters because a non-null one is probably what lets the popup close on an outside touch. The literal 0 is only a transparent ARGB int, and nothing at the call site says so. The same idiom appears in FAQActivity's popup and in several setBackgroundColor(0) calls elsewhere. FAQActivity's comment even has to explain that ColorDrawable(0) is transparent.

I'll use Color.TRANSPARENT, which is 0, so the resulting drawable is identical. That means adding the android.graphics.Color import. I prefer the named constant to adding a comment because it documents itself, and it is the platform constant rather than a new local one. The sibling activities get the same edit for consistency. Since behavior is unchanged, there is nothing new to test. A quick check that the popup still opens transparent and still dismisses on an outside touch is enough.